Two expense-reimbursement options cannot be set per organization yet. One filters prepayment bills by payee (supplier) when an accounting payment bill quotes them. The other pushes public reimbursement bills into accounts payable. Business code needs a simple per-org yes/no answer for each, to match how each org is configured.

This utility class already reads app-level system parameters by orgId through SystemParamServiceHelper.getParameter with APP_ID. It has a private getString helper that normalizes the value and handles the case where the parameter comes back as a Boolean. Other boolean-style parameters are read by comparing that string to "1". So I add two public static boolean readers in the same style. One covers "istripupfilterbysupplier" and the other covers "isenablepushfinapbill". Both go through getString, so a parameter saved as a checkbox and one saved as a "1"/"0" string are treated the same.

I am not adding a generic boolean lookup. Named methods keep the parameter keys in one place, so callers never hard-code them. Those callers are probably the new prepay write-off checks and the quote-bill filtering. A missing or null value should come out as false, because "1".equals is null-safe. The parameter definitions still need to exist in the app's parameter form. A test should confirm that both the Boolean true value and the string "1" give true, and that the absent case gives false.